In IntroActivity, the analytics code that reports "yh_vod_poster" events puts its parameters in a local map named `play`. In a play-related handler that name reads like playback state, not an event payload. Give these maps a name that says what they are, so the tracking code is clearer. Analytics output must not change.

There are two places that report "yh_vod_poster" to MobclickAgent. One is the play handler that calls StartVideoActivity and records the tv_play string. The other is the content-description path that logs "yh_vod_hometype" and then "查看". Both build a HashMap named `play` with a single "type" entry. Near StartVideoActivity and the re_play method, the name `play` suggests playback, when the map is really an event parameter bundle. The homeType map nearby is already named after what it holds.

I'm renaming the map to `event` in both places and keeping the key "type", the values and the event ID. That way the reported analytics stay exactly as they are. I'm not pulling the repeated code into a shared helper, because a rename is the smallest change and can't move behaviour. Both variables are locals inside their methods, so nothing outside needs updating. I should only check that no other local named `event` is already declared in either method. There is no logic to test. A build plus a quick check that both events still fire with the same "type" value is enough.